The view IDs in the folder-browsing screen's layout are inconsistent with the naming we are moving to across the app. Some screens use cryptic single letters such as a, b and c, others use type-prefixed short forms like tvTitle, rvFile and ivBack. The generated binding fields inherit these names, so code reads poorly and shared concepts like the back button are named differently on each screen. The folder screen's views should carry descriptive, role-based names consistent with the other screens, with no change in behaviour.

FolderActivity reaches its views through the generated ActivityFolderBinding. The fields are tvTitle for the folder name, emptyView for the empty placeholder, rvFile for the file RecyclerView and ivBack for the back arrow. getData sets the title from k_2.j(mCurrentRootPath) and toggles emptyView and rvFile depending on whether mList is empty. When the list is not empty, it scrolls rvFile to position 0 and pushes the list to fileAdapter. initView wires ivBack to onBackPressed and gives rvFile a LinearLayoutManager and the FileAdapter.

The binding field names come from the android:id values in the layout, so the real change is in the layout XML. I rename the IDs there to titleText, noDataText, fileList and backButton, then update every reference in this class to match. I could keep the old IDs and add local aliases in the activity, but that leaves the layout and the code using different vocabularies and hides the problem. Renaming at the source is what MovieListActivity is getting too. There, a, b and c become eventContainer, backButton and movieList. So backButton becomes the shared name for the back control.

Nothing in the logic changes. The empty check, the visibility toggling, the scroll to the top and the adapter wiring stay as they are. I still need to search the project for any other use of R.id.tvTitle, rvFile, emptyView or ivBack tied to this layout, for example in styles, tests or click-id comparisons, because a missed reference only fails at build time. A quick test should check that the screen compiles, that the title shows the folder name, that an empty folder shows the placeholder and hides the list, and that the back button still closes the screen.